The photo tests that exercise FileDownloader each copy the same setup: register StatFs stats, call FileDownloader.setup, build the separate-process service and bind it through the shadow application. When several of these tests run in one JVM, FileDownloader keeps its binding, database and message flow from the earlier test, so a later download test can misbehave. I want a single shared setup in the test helpers that every download test calls. It should give each test a clean, freshly bound downloader, so these tests pass together as well as alone.

Right now MinePhotosActivityTest, and MinePhotoDetailActivityTest in the same way, register StatFs stats for the external cache dir. Each then calls FileDownloader.setup, builds FileDownloadService.SeparateProcessService with Robolectric and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. Nothing undoes what an earlier test left. FileDownloader is a process-wide singleton. If a previous test already set it up, the old binding and the message flow receiver are probably still attached to a dead activity's application, and the new service setup can take over the message snapshot flow.

I'm moving this into a shared bindFileDownloader(app) next to signIn and cloudFile in the test utilities. If FileDownloadHelper.getAppContext() is non-null, it first unbinds the earlier service. Then it calls setupOnApplicationOnCreate, registers the stats and builds the service. Because the service and the app share one process, creating the service redirects MessageSnapshotFlow. So I set a fresh MessageSnapshotGate as the receiver again before binding, so the app side receives the download callbacks. A shared helper is better than patching each test, because the reset order is easy to get wrong and it needs to live in one place.

Both tests then just call bindFileDownloader and drop their FileDownloader, FileDownloadService, ComponentName, ShadowStatFs and related imports. The detail test still uses Intent and shadowOf elsewhere, so those imports stay there. The test should pin down that download-all still puts each photo into the cache and then the gallery. It should also check the detail screen's download from the local HTTP server when both run in one JVM.